When a CA is re-keyed (same name, new key) and publishes a CRL without an authority key identifier, revocation checking cannot find the key that signed it. The certificate's issuer matches the CRL by name and is valid, so it is taken as the only signer candidate, even when the CRL was signed with the other key. Any CA certificate in the cert store with that name should be tried, so re-keyed CAs' CRLs still verify.

In the signer lookup for a revocation source, the method first tries the user-provided issuer certificate. If `issuerMatch` holds and `isCertificateValid` accepts it for the issuing date, it returns that one certificate at once. The cert info store search for other certificates with the revocation source's issuer name only runs when that first candidate is rejected. When the CRL carries no authority key identifier, a name match cannot tell two key generations apart. After a re-key, the old CA certificate can match and be returned alone, and the CRL signed with the new key then has no candidate that verifies.

I keep the early return only for the case where `issuerDN` is null, which is probably the case where the source names no issuer at all. When a name is given, the issuer certificate becomes the first candidate rather than the only one, and the store search runs after it. For that I create the `issuers` set before the user-provided issuer block and make it a `LinkedHashSet` instead of a `HashSet`. That keeps the issuer certificate first in the returned array, and a store entry equal to it collapses into one element rather than appearing twice. I don't want to drop the issuer certificate and rely on the store alone, because the store may not hold it. The debug line "Certificate issuer not accepted for crl signing" now also logs when the issuer was accepted but the search goes on, so its wording is worth a look.

A test should build a CA certificate with the same name but a new key, put both generations in the configured cert store, and sign a CRL without an authority key identifier using the new key. The revoked certificate should then come back as revoked with reason keyCompromise, not Unknown. The existing case of a CRL named by issuer and serial should keep its behaviour.